The debug logging helper on DynamicIAPManager is called printDebug, a long name that clutters every error path that logs a message. It should get a short, Log-style name, with every caller moved over so only one name stays in use.

In this class, three failure paths log through DynamicIAPManager.printDebug and then return. The first fires when isInsideDirectory rejects the output path against DynamicIAPManager.dirPath. The second fires when Utility.copyFileFromAssets fails, and the third when Utility.downloadFileFromServer fails. DynamicSubProduct repeats the same three calls. I want these to call the shortened name, d. The message strings ("Invalid output path for file ", "Failed to copy file ", "Failed to download file ") and the early returns stay exactly as they are, so the only difference is which logging method the calls go through.

I could keep printDebug as a thin alias. That would leave two names for the same thing, and callers would drift between them, so I'd rather rename outright. Then the method on DynamicIAPManager has to be renamed too. Any remaining printDebug caller anywhere in the project stops compiling, so I need to search the whole codebase, not just these two classes.

A clean build is the main check. Beyond that, a test should confirm that each failure path still logs the same text and returns early.